In the void merchant trade screen, the per-column width does not account for the gaps between columns. With more than one column, the columns spread too wide, so later columns drift right and can spill past the panel's right edge. Each column should fit inside the panel with even gaps, and the clickable areas should keep matching what is drawn.

The panel width W is 16 + 8 + COLS * COL_W + (COLS - 1) * 8, so it includes side padding plus an 8-pixel gap between each pair of columns. Both the setup code and render derive the column width cw as (W - 24) / COLS. That subtracts only the padding, so cw absorbs the inter-column gaps too. For one column this is harmless. For more, each column grows by roughly (COLS - 1) * 8 / COLS. If the x positions then add the gap again, which is probably the case, the columns walk right and overflow. I want to subtract 16 plus the (COLS - 1) * 8 of gaps from W before dividing. That gives cw near COL_W and a consistent layout.

Setup and render each compute cw on their own. The comment there says render must reproduce the same column-major x, so I change both to the identical expression. This keeps the widget hitboxes and the drawn rows aligned. The right check is a layout with several columns: the last column's right edge should stay within left + W, and the clickable bounds should match the drawn entries.